When I switch servers from inside the player, or start playback from a stream link, the server or host name goes into the wrong position of the playback request. The player then misreads that request. Each value, the server name included, should reach its intended slot.

In ActionClickListener the call to PlaybackRequest.create puts link.getServer() in the slot right after the genre and leaves the next slot null. DispatchClickListener does the same with model.getHost() and streamLink.getHost(). In StreamOptionClickListener, the slot after the imdb id holds getHls(), a streaming-format value. So the server string probably lands where the player expects that format indicator, and the slot that should hold the server stays null. The request then describes the wrong source.

The fix is to pass 0 in the format slot and move the server string one slot later. These paths never supplied a real format value, so 0 is probably the plain default. It is worth checking whether the link objects here expose a real flag. Every other create call needs the same audit against the parameter order; the imdb id arguments in StreamOptionClickListener are also being realigned. A test should confirm the built request holds the server in its own slot and 0 as the format.